When a report or list request fails, the list screen shows the server's message in a dialog, but paging stays locked. The user cannot pull to load more or refresh afterwards. A failed response should show the message and also leave paging usable again, the same way on every list screen.

In this activity's handler, a successful response is routed to addData with SaleProductDetailListAdapter.PARAM_businessdate. A failed one calls sendMessageToActivity with RP_Message and SHOW_DIALOG directly. That shows the dialog and adds no rows, but it skips whatever addData does on failure. The updated comments elsewhere say addData's failure branch shows the same dialog and unlocks paging. I still need to check that in BaseListActivity. The cause is simply that this code bypasses the shared path.

I could unlock paging right here next to the dialog call. But the same duplicated branch exists in many list activities, so I'd rather send failures through addData everywhere and keep one failure path. I'm passing the same date param as on success, which should be harmless. A test should feed a failed BusinessData and check three things: the dialog appears, the list keeps its previous rows, and a later page request goes out.